In the daily devotion ("renungan harian") fragment, the parsed list of stored devotions sits in a local variable called `jpem`. The name says nothing about what it holds, so the lookup loop is hard to read. It should carry a descriptive name, with no change in behaviour.

When the fragment loads content, it hides `layoutContent` and reads the selected date from `TglRenunganHarianPilihan`, falling back to "0000-00-00". It then parses the `DataRenunganHarian` string into a JSONArray and loops over it, printing each entry's "tanggal". An entry is used when its date string equals the selected one exactly, and only the first match is shown. The array variable `jpem` is an unclear abbreviation. I'll rename it to `daftarRenungan`, "list of devotions", which matches the Indonesian naming the rest of the file uses.

This is purely a local rename inside one method. The declaration, the `length()` bound and the `getJSONObject(i)` call all switch to the new name. The parsing, the exact-equality date match, the first-match rule and the debug print all stay the same. I'll check the method for any other `jpem` references so it still compiles. No new test is needed. If the fragment already has coverage, it should still show the same devotion for a given stored date.